Two threads asking for the desktop backup helper at the same time can each end up building their own copy, so callers may hold different objects. A backup file that fails to unzip also escapes the restore's error handling. Both should behave consistently and reliably.

The accessor takes a lock on DesktopBackup.class and then unconditionally assigns a new DesktopBackupZip to the static instance field. The check before the lock is probably a null test, so two threads can both pass it, queue on the lock, and each create an instance, with the second overwriting the first. The field is also a plain static, so a reader outside the lock may see it before construction finishes. I'll make instance volatile and check for null again inside the synchronized block, the usual double-checked pattern, rather than synchronizing the whole accessor and paying for the lock on every call.

In the restore path, a random directory is created and ZipUtils2.unzip runs before the try that wraps importFrom and onRestored. A corrupt or partial archive throws before reaching whatever catch or finally follows, which probably handles failures and cleans dataDir. Moving the unzip inside the try lets that failure take the same route. A test should feed a bad zip and check it is handled like an import failure.